The model list adapter carries small readability problems. The fragment list casts one entry redundantly, and the export code names an output stream `is`, which reads like an input stream. The code should be tidied so it reads clearly, with no change in behaviour.

In `MenuModelListAdapter`, `fragmentList` is built with `Arrays.asList` and an explicit `(ModelListFragment)` cast on the `TotemModelsListFragment` entry. The field's declared type is `List<ModelListFragment>`, so the compiler should already infer the element type from the target, provided both fragment classes extend `ModelListFragment`. That makes the cast noise. I drop it rather than adding an explicit type argument to `asList`, because inference covers it. I still need to confirm the build accepts it at the project's language level.

In the export path, the stream from `contentResolver.openOutputStream(uri)` is called `is`, which suggests an InputStream. Renaming it to `outputStream` at its write and close calls keeps the flow the same. I leave the stream handling as it is, since this is only a naming cleanup. No new test is needed. The existing export behaviour should still write the same JSON, and a compile is the main check.